The tests only check that the navigation drawer is wired up. They never open it, and they never check what back does while it is open. Tests should cover this: the drawer icon opens the drawer, back first closes it, and after that back still shows the press-again-to-exit toast and then exits.

In StartTest, mainActivityStartsWithToolbarHiddenAndDrawerSetUp checks the drawer only by asserting that MainActivity.drawerFragment.mDrawerToggle and FragmentDrawer.mDrawerLayout are non-null. Those checks prove little. The real risk is behaviour. In the Driver, nav() only clicks the toolbar's ImageButton. Opening or closing the drawer is animated, and Robolectric never makes the drawing passes that finish the animation. So a test could never actually see the drawer open. Only click() on "drawer:" entries forced it shut.

I am pulling the forced open/close into a single helper in the Driver. nav() then finishes the drawer in the opposite state, but only when the drawer indicator was showing; with the up arrow it does nothing. back() closes it only if it was open beforehand. HomeTest then pins down the full sequence: the drawer is open after nav, closed after the first back, the exit toast appears, and the activity finishes on a further back. The null checks in StartTest become redundant, so I am removing them along with their now-unused imports.